Calls to DataUtil.requestPost in BindPhoneActivity and across the app pass the HTTP method as a bare 0 or 1. Nothing at the call site says which means GET and which means POST. The calls should state the method by name, so readers and reviewers can tell what each request sends.

In BindPhoneActivity the phone-binding call passes a literal 1 as the method argument to DataUtil.requestPost, along with the URL, a type and a listener. The same pattern appears elsewhere: some screens pass 0 for list fetches and 1 for create or delete actions. The numbers probably line up with Volley's Request.Method constants, where GET is 0 and POST is 1. I'm inferring that because the call sites that build query strings use 0, but I should confirm how DataUtil actually uses the value. The real problem is readability: a stray 0 or 1 carries no meaning at the call site.

I'll import com.android.volley.Request and pass Request.Method.POST here, and make the matching swap to POST or GET at every other call site. I'm not adding a new enum or wrapper, since Volley already supplies named constants and this keeps requestPost's signature as it is. Behaviour stays identical only if the constants equal the old literals. A quick check that the binding request still goes out as a POST with its form map would confirm it.